In AdRequestBinder, the field holding the AdConfigHolder and its constructor parameter are both called "configStore". The name suggests a store or repository rather than the single config passed through to ad loading. The name should describe what the object is, so the class reads plainly. Behavior must stay exactly the same.

AdRequestBinder keeps one private final AdConfigHolder, set once in its constructor. bindListener passes that holder and the given listener to AdFactory.loadAd. Both the field and the constructor parameter are named configStore, which implies something that stores or manages many configs. It is really just the config given at construction. The comment in bindListener already calls it "the config given at construction", so renaming both to config matches the class's own wording. I keep the this.config = config assignment so the parameter name still shadows the field cleanly.

This is a private field plus a constructor parameter name. Callers pass the value by position, so nothing outside the class should need to change, though a quick search for reflective or string-based access to the field name is probably worth doing. AdFactory.loadAd receives the same object as before. No new test is needed beyond what already checks that bindListener passes the constructor's config and the listener through to loadAd.